Icons and small labels across the app pull their color from a patchwork of custom color-scheme accessors: iconPrimary, labelColor, contentColor, getTextColor and others. They should all use the theme's standard on-surface color, so foreground content stays consistent with the surface it sits on.

In this lambda the list icon is drawn with IconComposables.Icon_ww6aTOc_2, using a color read from AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).iconPrimary(). Elsewhere, sibling text lambdas read labelColor(), contentColor() or getTextColor(), and some app bars read titleColor() or onSurfaceColor(). These one-off accessors are the reason foreground colors drift between screens. The fix is to read getOnSurface() from the same scheme everywhere. The icon, its modifier and the composer flags all stay as they are. I could add yet another alias in the scheme for icons, but that would keep the fragmentation going.

Only the color source changes. The value is still read on each composition through the composer-scoped scheme, so theme switches still recompose correctly. The same swap goes into the label and text lambdas and the top app bar and tab row colors. Once no caller uses the old accessors, they probably need a look for removal. A test, probably a screenshot or semantics check, should pin down that the icon's tint equals the scheme's on-surface value in both light and dark themes.